When a user accepts a friend request from the notice detail screen, the notice is marked "complete" and the roster notification is cleared even if sending the subscription presences fails. The deferred retry path, which runs once the network returns, behaves the same way. The request then looks handled locally while the other side never got the acceptance, and the user has no visible cue to try again. A notice should only become "complete" when the accept was actually sent. The class documentation should describe this behavior.

In the accept click handler, the friend path does two things once the network check passes. It calls sendSubscribe with Presence.Type.subscribed, then with Presence.Type.subscribe, inside a try block. After the catch, it unconditionally gets NoticeManager, calls updateStatusById(notice.getId(), "complete") and clearRosterMessageNotify(). So an exception in either send is only logged through ThrowableExtension.printStackTrace, and the notice is still finalized. acceptFriendNotice, which ReOperationManager runs later, has the same shape. Its catch falls through to loadAndUpdateContacter and the rest of the method, and its doc comment even says it marks the notice complete when sending failed.

The smallest fix is to move the three NoticeManager calls inside the try, right after the second sendSubscribe. Then they only run when both sends return normally. In acceptFriendNotice I return from the catch. That skips the forced contact reload, the status update and the tips message when the send throws. I could have added a success flag and checked it after the catch. That would add a variable and a branch without changing behavior, so the early return and the move keep it simple. I am not queueing a new retry on send failure. The code only queues through ReOperationManager when the network check fails, and changing that is a separate decision. Both doc comments need to say the notice is marked "complete" only on a successful send.

One edge case: if the first sendSubscribe succeeds and the second throws, the notice stays not complete even though "subscribed" already went out. That seems acceptable, and re-accepting probably just resends. A test should make sendSubscribe throw and then assert that updateStatusById is not called with "complete". It should also cover the successful path, where the status update and notification clearing still happen.